The settings screen has no access to the app list. Its list of presets stays empty, and choosing the settings action that asks for the app list to be reloaded does nothing. Users with a work profile or freshly changed apps therefore have no way, from settings, to refresh which apps appear. Settings should show the real presets and reload the app list on request.

Right now SettingsViewModel takes no app-list repository. A comment marks the spot as ServiceFactory case 12's sixth argument and says the parameter was left out until AppListRepository was in the build. The presets collector in startCollectors is commented out for the same reason, so presets never gets a value. The action handler has no branch for reloading apps. AppListRepository now exists, with the LauncherApps callback and the profile-change coroutine around it, so I can take it as the sixth constructor argument, in the position the comment gives. ServiceFactory probably needs a look to make sure case 12 passes it there. I'll collect appListRepository.presets into presets on the view model's scope, as the other collectors do.

For ReloadApps, I'll launch reload() on the repository's own scope rather than the view model's. The package-change callback does the same, so a reload keeps running even if the settings scope is cancelled. A test should check that dispatching ReloadApps reloads entries across profiles, and that presets reach the view model after startCollectors.